When an action in the portal screen or in a game screen returns an error or a result that hands control elsewhere, the remaining queued actions are left behind. If the user comes back to that screen, the stale actions run again. Handled actions should not be replayed. Separately, holding a scroll key in the portal keeps stepping the offset from the first press instead of at a steady pace.

In PortalScreen, the loop that drains pendingActions calls performAction on each entry. When it gets a non-null errorMessage it returns at once, so any actions still in the vector stay there. GameScreen's handler has the same early return on a non-null result. Either screen object can be shown again, for example when the user presses back from a page that never arrives. In that case the leftovers run a second time. The fix that causes the least disruption is to empty the vector with removeAllElements right before each early return. Rewriting the loop to pop every item first would change its ordering in ways I would rather not touch. The tests should check that pendingActions is empty after a push opens the portal, and after backing out of a portal whose page is muted.

In the scroll code, rs.retries moves by 20 once the elapsed time reaches 100 ms. But rs.startTime is never reset, so after the first 100 ms every tick counts as a step. Setting startTime to the current time whenever a step happens gives one step per interval.